The calibration screen crashes when it is rebuilt before any container matches the selected identifier. On first init mContainer is still null, and showUIScreen dereferences it. When no matching container exists, the screen should simply stay as it is rather than crash.

During init the presenter loops over the container manager's containers and sets mContainer only when one matches AppConfig.selectedIdentifier. If nothing matches, mContainer keeps its old value, and on the first init that value is null. showUIScreen then calls mContainer.getDevice() to read the calibration state for CalibrationUtil.isCalibrating, so a missing match becomes a NullPointerException.

I'll put a null guard at the top of showUIScreen that returns early, and update the comment in the init loop to say that showUIScreen does nothing while mContainer is null. The guard belongs in showUIScreen, not the loop, because the stale-but-valid value on later inits is still wanted there. A test should build the presenter with no matching container, call showUIScreen, and check that there is no crash and no UI update. It should also check that a matching container still resumes the wizard at the device's current step.